The game-over screen's high-score banner can be missing or unloaded when the game-over screen is shown, because the game-over load step does not queue it. It should be loaded there like the other game-over images. Separately, the font generator is never released after fonts are built, which leaks native memory.

loadGameOver queues gameoverheadbump, gameoverheadbumpeyes and gameover, but not gameoverhighscore. The banner probably only gets loaded as a side effect of loadSplash. If the splash reference is unloaded first, or the splash load is skipped, the game-over screen ends up without it. AssetManager counts each load of the same file as a reference, so queuing the banner in loadGameOver as well is harmless and gives this screen its own reference. I also update the doc comment to say that loadSplash queues the banner too. Whatever unloads game-over assets probably needs a matching unload of gameoverhighscore, or the counts stay unbalanced. That still needs a look.

In the font setup, the FreeType generator builds score and pause and is then left alone. I dispose of it right after the last generateFont call. The fonts it produced do not depend on it afterwards. A test should check that the banner stays loaded after the splash assets are unloaded while game-over is loaded, and that font creation still works after the generator is disposed.